The storage session code is hard to read and maintain because its helper types carry numbered or dollar-sign names such as AdobeStorageSession$35, AdobeStorageSession$1EnclosingClassForOutput and AdobeStorageSession$IStorageResponseCallback. Nobody can tell from these names what a class does: whether it reports an entitlement error, adapts a network completion, or lets a blocking call wait for an async result. I want every one of these helpers, and the response callback interface that callers implement, to have a descriptive name. Behaviour must stay exactly the same, including in the photo session code that shares the callback interface.

Today getResponseFor in the storage session works like this. It looks for a service. If there is none, or an entitlement error comes up, it builds a runnable that passes the error to the client's onError. It posts that runnable through the handler when one is given, and runs it inline when not. Otherwise it wraps the client in a completion object and hands that to the service for an upload, download or plain request. The blocking methods createComposite, deleteComposite, updateManifest and the collection listing all work the same way. Each creates a holder object with a done flag and a lock and condition. It passes an async waiter, then loops on the condition until done is set. The async variants pass callback objects to getResponseFor, for example AdobeStorageSession$35, $37 and $60.

The trouble is only the names. Numbers like $6, $7, $36 and $61 say nothing. A name like AdobeStorageSession$IStorageResponseCallback reads like a nested type even though it is referenced as an ordinary one. This makes the session hard to navigate and easy to break. Why $6 and $7 both exist is unclear until you open them and see they do the same thing.

Some call sites already use anonymous implementations of the response callback inline, so one option is to fold every helper back into anonymous classes or lambdas. I'm not doing that. Each helper has its own fields and constructor ordering, and inlining risks subtle capture changes in code that coordinates threads. Renaming each one to a descriptive package-level class keeps the constructor arguments and bodies exactly as they are. The behaviour then provably stays put. So $6 and $7 become a posted-error and a direct-error runnable. $4 becomes the network completion adapter. The numbered callbacks become the composite create and delete callbacks, the manifest update callback, the collection list callback and the resource upload callback. The EnclosingClassForOutput holders become per-operation output classes, each paired with a waiter. The interface becomes IAdobeStorageSessionResponseCallback. It has to be a real public name, because getResponseForResource is public and takes it.

I need to keep some behaviour exactly as it is. The completion adapter removes the request from requestMap before calling onComplete on success, but leaves it in place on error. Callbacks that check for cancellation depend on that difference. The two error runnables stay separate for now even though their bodies match. The waiters must set done under the lock before signalling, so the loop that rechecks done after waking never misses completion. The delete waiter keeps only the error and drops the composite.

Other files have to follow. The photo session imports the old interface name, uses it in its own getResponseFor signature, and uses it in its private ResponseCallback base class, so all three need the new name. AdobePhotoSession$90 takes that callback as a constructor argument and probably needs its parameter type updated too. Any other implementer of the old interface across the project still needs a look, since the build will only catch these through compile errors.

For tests, the main check is that everything compiles and behaves the same. The entitlement failure path should call onError exactly once, both with a handler and without one. createComposite and deleteComposite should return or throw the result delivered to their waiters. A successful response should leave requestMap without the request, while an error should leave it there. The blocking collection listing should still page through results by resetting the next start index on the first page.